Typing in the app list's search box can change the list the adapter is showing while filtering is still running on Android's background thread. The visible rows should stay as they are until the filter results are delivered on the main thread, so RecyclerView never sees data change underneath it.

The app list adapter's Filter probably writes the narrowed list into the adapter's shown data inside performFiltering, not in publishResults. On a device performFiltering runs on a worker thread, so getItemCount can change before any notify call reaches RecyclerView. That is a race and can cause an inconsistency crash. The existing searchNarrowsTheListByPackageName test cannot catch this, because Robolectric's Filter runs both halves in one call, so the end state looks correct either way. The fix in the adapter is to have performFiltering only build and return FilterResults, and to swap the list and notify in publishResults.

For the test, I call performFiltering by itself through ReflectionHelpers with "example" and assert that getItemCount is unchanged. That checks exactly the half that runs on the worker thread. After that, the existing setText and await check still confirms that the published results narrow the list to Alpha and Zeta. A short comment explains why performFiltering is called by itself.